In SelectTimeFragment, the code that reads the hour and minute fields copies each field's text into a throwaway local (timeReplace, timeReplace1) before parsing it. The names are unclear and make the time-validation logic harder to follow. It should read more simply, with the same behaviour.

Once both edtHour and edtMin are non-empty, the current code copies each field's text into a local string, timeReplace and timeReplace1, and then immediately runs Integer.parseInt on it to get hour and min. Neither string is used for anything else, and the names suggest some replacement or transformation that never happens. Someone reading the method has to check that nothing is done to the text in between. I'll pass the field text straight to Integer.parseInt and keep the hour and min ints.

Behaviour has to stay exactly the same. The empty-string guard still runs first, and parseInt gets the same string it gets today. Any input parseInt can't handle fails the same way as before, so that isn't something this cleanup changes. This is a pure cleanup, so no other code needs to change. A test only needs to confirm that hour and minute values are still read and compared as before, including the case where one field is empty and strSetTime is shown.